The add-funds history screen calls helpers with unreadable short names for the null check on its preferences and for launching the history fetch. Readers can't tell what these calls do. The code should read clearly. Behaviour must not change: it still fetches history on the IO dispatcher when a mobile number is stored.

Right now onCreate reads "user_mobile" from the "janta555_prefs" SharedPreferences. It runs a not-null assertion on the prefs through v5.i_2.e. If a mobile is present, it starts FetchHistoryCoroutine2 through c0_2.x, passing c0_2.t(this) as the scope, g0_2.b as the context, and flag 2. From the call shapes these look like Kotlin's Intrinsics.checkNotNullExpressionValue, a lifecycle-scope launch, and the IO dispatcher. The other screens being converted in the same pass use the same mapping, so I'll swap in Intrinsics, CoroutineLauncher.launch, CoroutineLauncher.lifecycleScope, and Dispatchers.getIO().

The arguments need to stay identical: the same message string, the same coroutine object, and the trailing 2. Keeping them means the launch stays bound to this activity's lifecycle and still runs on IO. Neighbouring code builds a fresh CoroutineScope over IO instead, but I won't switch to that, because the fetch should be cancelled when the activity goes away. The null-mobile branch still skips the fetch. I should still check that CoroutineLauncher in app.dispatch really exposes launch and lifecycleScope with these signatures. A test should confirm that a stored mobile triggers the fetch and that a missing one does not.